The barcode view manager imports `ReactProp` and a map helper from unclear packages, `we` and `he`, that are not part of the React Native API. The module doesn't compile against a normal React Native dependency. It should build cleanly using the standard React Native classes, while behaviour stays the same.

Right now `RNBarcodeViewManager` pulls `ReactProp` from `we` and `MapHelper` from `he`. It uses `MapHelper.of` to build the nested `phasedRegistrationNames` / `bubbled` map for `onRenderError` in `getExportedCustomBubblingEventTypeConstants`. Those packages don't match anything React Native publishes, so the build fails. The fix is to use the real classes: `com.facebook.react.uimanager.annotations.ReactProp` for the prop annotation and `com.facebook.react.common.MapBuilder.of` for the event map. `MapBuilder.of` with one key/value pair gives the same nested shape, so JS still receives `onRenderError` as a bubbling event.

I could instead build the nested maps by hand with `HashMap`. Using `MapBuilder` is shorter and is the usual idiom in view managers. Other files in the package probably import from the same odd packages, and I still need to check them. A build, plus a quick check that a render error reaches the JS `onRenderError` handler, would confirm the behaviour is unchanged.